Registering a device for appointment pushes sends the national ID and the push token to the server. Those values should never be written to the Android log, because logs are readable far more widely than the network traffic. Separately, the background thread that runs the ID check with the clinic web service should stop once it has passed the reply back, instead of lingering. The tests for appointments should enforce both.

The appointments test already drives the flow against a mock server. It asserts that /push/update gets the body pushid=token-1&appid=YOUR_APP_ID&nationalid=A123456789&devicetype=android, and that the check_id request to /srv01/webservice/WebServ.php carries the same ID and token. It never looks at what the app logs, and it never checks what happens to the worker that made the request. The app code probably logs the request parameters or the reply somewhere, and the thread named "net" probably keeps waiting after it hands off the result. Those code fixes belong in the networking classes, which I still need to look at. In this test I only need to pin the behaviour down.

For logging, Robolectric's ShadowLog already collects every log call. After the push update, I loop over ShadowLog.getLogs() and assertFalse that any message contains "A123456789" or "token-1". I use the message text as the failure text so an offending line is easy to find. I check both values because either one on its own identifies the user. For the thread, joining it directly would mean exposing a handle from production code. Instead I scan Thread.getAllStackTraces() for a thread named "net". Ending happens asynchronously, so I poll up to 250 times at 20 ms intervals before asserting that the thread is gone. That allows for normal scheduling delay but still fails if the thread never ends. I also need to import assertFalse and ShadowLog.